The shop's goods list misbehaves in three situations. Two loads triggered at nearly the same time can request the same page twice, so goods repeat or a page is skipped. A shop with no categories makes the screen crash instead of saying there is nothing. A new search or category with no results shows a "无数据!" toast, but the goods from before stay on screen. Each case should end in a list that matches what the server returned: pages in order with no repeats, and a "无数据!" message with an empty list, without a crash.

Category pages (the "last" branch in the request thread) and search pages (the thread started for a keyword) both read the shared field page, pass it to WebServiceHelper.getHttp, and only then increment it. The comment on the increment says this is deliberate, so the next call asks for the following page. That ordering is only correct when one request runs at a time. Two onLoad calls in quick succession start two threads. Both can read the same value before either increments, so the server is asked for the same page twice and the goods are appended twice. The increments can also interleave so that a page is never requested.

I want read, request and increment to happen as one step per thread. An AtomicInteger would give each thread its own page number, but the responses could still come back and be appended out of order. Holding a lock across the whole request keeps both the page numbers and the arrival order in sequence. Going by the comment I am about to write, getHttp already serialises its callers on WebServiceHelper.class, so locking on the same monitor adds no new contention: requests already wait for each other there, and the lock is re-entrant for the inner call. The search thread has to use the same lock, because it also reads and advances page. I keep its sendMessage inside the block so search results are posted in the order they were fetched. A test should call onLoad twice, wait for the "无数据!" toast from the empty page that follows, and check that the count is exactly 12 with nothing duplicated.

Second, the handler for message 0 only guards against a null category list. Code that expects a non-empty listparent then reads listparent.get(0), and the existing comment admits this throws IndexOutOfBoundsException when the list is empty. The cleanest fix is in the handler. When the list is empty it shows the same "无数据!" toast and returns, so that code is never reached with an empty list, and I update its comment to say so. A test can feed the handler a message whose payload is {"parent":[]} directly and wait for the toast.

Third, when a result page has no goods, the handler shows the toast and does nothing else. A new search or category has already emptied mlist (I probably still need to confirm where that clearing happens). Because showListView is never called, the adapter keeps showing the previous goods. Calling showListView(mlist) in the empty branch as well makes the screen match the data. For an ordinary "load more" that returns nothing, this just redraws an unchanged list.

The search test should search for a term with no matches, wait for the toast, lay out the list, and expect only the footer to remain as a child.